When I drag a point onto another point with the redefine-point tool, the elements that depend on it, such as a line through it, should end up bound to the point it was dropped on. The rebuilt elements should be drawn again, and the dragged point should disappear.

Right now the cleanup after the rebind collects the outputs and then calls dispatcher.detach on the moving point. Detaching probably only unhooks the point and does not remove it from the kernel, so it can likely still be found by name. I will use removeElement so the dragged point really goes away. In the XML writing step, the write flags are set from index 1 of dependentsOfMover, which always skips the mover's own algorithm. When the mover has a pick result, that first algorithm also has to be written, so the mover is written as a free point. When the mover is not picked, the loop keeps starting at 1 as before.

Re-added elements also need their drawables. I think Dispatcher.addElement should update the ports the way instantiate does, unless the element is neverShown; that needs checking. A test should build three free points a, b and c and join a and b with a line. It then drags a onto c. It should check that the line has an element port, that its parents are c and b, and that findByName for a returns null.